Clicking a mirror pair in the volume copy/mirror pane fails when the pair's source or destination sits on a logical volume instead of a logical drive. The source and target detail tables do not get filled in, so the user cannot see the volume id, partition or size details for that pair. Pairs built on logical volumes should show their details the same way LD-based pairs do: the LD/LV id, the partition index and the partition name taken from the volume. The name row should be blank, because an LV has no name. Both pane implementations need this behaviour.

When a pair row is clicked and the side is not a virtual volume, the detail code looks up `DummyLD ld` with `getCurrentDevice().getLd(ldLvId)`. It then reads `ld.getName()` for the name row and `ld.realLD.partitionName[getPartitionTag()]` for the partition name row. The source and target blocks do the same thing. Nothing in that path checks whether the id belongs to an LV. The field is called `LdLvId`, so it can clearly name either one. For an LV, `getLd` probably finds nothing and returns null. The first dereference then throws in the middle of building the tables, and the remaining rows are never added.

My fix is to fetch both objects up front: `getLd` and `getLv` on the same id. I use whichever one is present. For the name row I show `ld.getName()` when the LD exists, and an empty string otherwise, since an LV has no name of its own. For the partition name row I read `ld.realLD.partitionName` when the LD exists. Otherwise I read `lv.realLV.partitionName`, indexed by the same partition tag. The existing comments are explicit that the partition name goes through the tag and not the index shown in the row above, and that stays the same.

I considered two alternatives. One is a device-level helper that resolves the id to whichever object owns it and returns its name and partition names. The other is branching on some type flag before the lookup. Either would touch shared device code for what is really a display concern, and I am not sure a reliable type flag exists on the SMS. Checking `ld != null` and falling back to the LV fits the shape the blocks already have. The change stays local, and the LD path behaves exactly as it does now. The fallback relies on the id naming either an LD or an LV. That is the assumption the `LdLvId` naming already carries.

The same bug exists twice per file, once for the source (`sourceSMS`) and once for the target (`destinationSMS`). The two blocks must stay symmetric. The other implementation of `VolumeCopyMirrorPane` has the identical structure. It carries a comment saying only `getLd` is used and the lookups assume an LD. It needs the same treatment, and that comment should be replaced with one saying an LV has no name and its partition name comes from the LV. Keeping the two panes in step avoids one of them still crashing on LV pairs.

On edge cases: the partition tag indexes `partitionName` exactly as it does for LDs, so an LV needs its own partition-name array populated. That is probably the case once the device data has been initialised, but the test should confirm it. Rows that come after this block, such as size, mapping and container, are not part of this change. They need to tolerate an LV too, or the table will still come up short.

The test should build a device with an LV made from one drive, and the device data should be re-initialised so the LV can be read back. It should create a pair whose source is that LV and whose target is a plain LD. It should then simulate the left click on the row on the event thread. Through the model getters, it should assert that the source and target detail tables both end up with the full set of rows. Nine rows each is the expected count: pair, set, volume id, name, partition index and name, size, mapped and container. That shows the whole block completes for an LV source and that the LD target is unaffected.